Under the Robolectric JVM tests, the callbacks for Retrofit calls that use enqueue do not run on the main thread. On a real device they do. Tests that drive login and verification flows end to end need these callbacks to touch views and dialogs on the main looper, just as the app does.

RetrofitApi builds its Retrofit instance with the client, a Gson converter and the RxJava2 call adapter. It sets no callback executor. Retrofit only falls back to main-thread delivery when it detects the Android platform, which means Dalvik/ART. On the plain JVM that Robolectric runs on, enqueue callbacks arrive on OkHttp's background threads. Presenters such as the login CheckPresenter then update UI off the main thread. The new activity tests probably cannot observe the results deterministically through the main looper.

The fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so app behaviour stays the same. Under Robolectric the callbacks queue on the main looper, where the test harness can idle them. This only affects enqueue. The RxJava2 adapter paths still schedule through their own observeOn, so those are worth a glance. The activity tests for SMS login leading to AuthActivity and BindBankActivity should confirm that callbacks land and navigate correctly.